The generated message classes, ClientCrawlEventTracksData among them, are built against a set of runtime types under an "unnamed" package: ExtendableMessage2, ProtoReader, ProtoWriter, LockHolder2 and InvalidProtocolBufferException. At the same time they already call the standard nano runtime, for example MessageNano.mergeFrom. That leaves each class split across two runtimes that nobody maintains together. These classes should depend only on the standard com.google.protobuf.nano runtime, so they build and interoperate like any other nano message. Field presence, encoding, parsing and the public method signatures should otherwise stay the same.

Right now ClientCrawlEventTracksData extends ExtendableMessage2 and takes a ProtoReader in mergeFrom and parseFrom and a ProtoWriter in writeTo. It computes field sizes with the static ProtoWriter.computeStringSize. It guards emptyArray's lazy init with LockHolder2.lock, and its byte-array parseFrom declares InvalidProtocolBufferException. Yet that same parseFrom returns MessageNano.mergeFrom from com.google.protobuf.nano. So the class already relies on the nano runtime, only partly. The names under "unnamed" are unclear and look like aliases of the nano types, so I want the class to use the real ones directly.

The mapping is one to one. ExtendableMessage2 becomes ExtendableMessageNano, and ProtoReader and ProtoWriter become CodedInputByteBufferNano and CodedOutputByteBufferNano. The lock becomes InternalNano.LAZY_INIT_LOCK and the exception becomes InvalidProtocolBufferNanoException. The sibling classes are inconsistent about the lock: some use LockHolder2.lock and others LockHolder2.LAZY_INIT_LOCK. Moving all of them to InternalNano.LAZY_INIT_LOCK makes them share one lock object. I could keep the unnamed types and make them subclass or delegate to the nano ones, but that keeps a second layer alive for nothing. The override annotations on writeTo and mergeFrom only compile if the parameter types match what ExtendableMessageNano declares. So the swap has to be complete within each class, and it can't be done halfway.

The logic stays as it is. Presence still comes from bitField0_: bit 1 is the URL in field 1 and bit 2 is the creative id in field 2. An empty string that was explicitly set is still written. computeSerializedSize and writeTo must keep the same conditions, because a mismatch would produce a size that disagrees with the bytes written. The method bodies keep calling super.computeSerializedSize and super.writeTo. I expect ExtendableMessageNano to carry unknown and extension fields the same way, but I still need to confirm the nano version of that base handles them equivalently, including in mergeFrom's default branch. That branch probably calls a storeUnknownField-style helper whose signature has to line up with the nano base.

Other generated classes need the same treatment. ServerMirroringMetadata, SmartAdAssetData and ServerResponse all do, and probably more. Every caller that builds a ProtoReader or ProtoWriter or catches InvalidProtocolBufferException will have to move over too. Once nothing refers to the unnamed package, it can probably be deleted, but that needs a search across the project first. One leftover "@Override // unnamed.ExtendableMessage2" comment in SmartAdAssetData will then be stale.

For tests I want round trips through MessageNano.toByteArray and parseFrom(byte[]). There should be one case each for both fields set, only one set, and an explicitly set empty string, checking the values and the presence bits survive. A test should also check that getSerializedSize equals the encoded length. Parsing truncated bytes should throw InvalidProtocolBufferNanoException. Finally, emptyArray should return the same zero-length instance on repeated calls.